The blocks list screen should be able to show a toolbar above its content, with the fragment wrapping the existing layout. Today the screen's view holder assumes the root view is the blocks layout itself. With a toolbar wrapper around it, binding the rows and pull-to-refresh would break. It should keep working either way.

Right now ViewHolder calls FragmentBlocksListNavBinding.bind(view) on the root it is given. The recycler view, swipe refresh layout and new-items label are all read from that binding. Once the fragment places fragment_blocks_list_nav inside a container that also holds a toolbar, the root handed to BlocksListNavState is the wrapper, not the layout's own root. bind would then fail to find the expected views, or it would reject the root entirely. So I look up the layout's root by its id, blocksCoordinatorLayout, and bind to that. If the lookup returns null, I fall back to the view itself, though with no toolbar wrapper the lookup already returns the root, since findViewById also checks the view it is called on.

I could change BlocksListNavState's constructor to take the inner view, but that would push the knowledge into every caller. Resolving it inside the holder keeps the change local. I need the R import from com.prirero.vibaa17. I still need to confirm that the layout's root actually carries that id, and I need to check the fragment code that adds the toolbar. A test should bind the holder against both a wrapped root and a bare root, and check that rvBlocks, swipeRefreshLayout and btnNewBlocks resolve in both cases.